The second parameter of LoginNotificationModelInitializer.initialize is named stage, but it is the text that ends up as the model's input text. That name misleads anyone who calls or maintains the method. The parameter should be named for what it holds. Behaviour must not change.

Right now initialize takes the flow and a String called stage. It makes a LoginNotificationDataModel only when the flow is non-null. When the flow has inputs, it takes the first one and reads its help text and hidden flag. It then sets mInputText from stage. Nothing else uses that parameter, so "stage" describes nothing the method does. A reader would expect a flow step or state, not user-facing input text. Renaming it to inputText makes it match the field it fills.

This is a plain rename. The method still returns null for a null flow, and the signature type stays the same, so callers compile as they are. Callers probably still use local variables named like "stage", and those are worth checking so the naming lines up. Other misleading parameter names across the services get the same treatment. A small test could pass a flow with one input and some text, then check that mInputText equals that text.